Several `Sprite` fields have names that don't match how the rest of the code uses them. `frame`, `flipX`/`flipY`, `grounded`, `alive`/`hp` and `offsetX` suggest animation or combat state, but callers treat them as tip, routing and fixed/triggered state. The fields should be named for what they actually hold. A direction-history field is also missing.

Today `Sprite` carries `frame`, `flipX`, `flipY`, `grounded`, `alive`, `hp` and `offsetX`. Other classes, probably `CityScene` among them since it builds `Sprite` actors from event data, seem to use these for something other than their names say. They look like tip/bubble bookkeeping (a kind, an offset, a tick, a has-tip flag), routing, and fixed/triggered event state. The names mislead anyone reading those call sites. The codebase is already renaming holders alongside this, for example `PlayerData` → `GameState3` and `Particle` → `Effect`, so renaming in place fits that effort better than adding parallel fields. I'm also adding a `lastDirection` byte so the sprite can remember its previous facing next to `direction`.

Types stay as they are apart from the new byte: ints stay ints and booleans stay booleans. `tipTick` keeps the explicit zero initialiser. `offsetY`, `sequence` and `moveSpeed` stay as they are. Every reader and writer of the old names still needs a look and an update, and the project has to compile cleanly afterwards. A test should check that actor creation and tip display behave exactly as before.